When the contacts permission is granted after the contacts screen has already been opened, the list stays empty. The earlier load ran without permission and found nothing, so no new load happens. Contacts should appear as soon as permission is granted, without leaving and reopening the app.

The permission result callback executes a `BackgroundTask` on `ChartViewModel.executor` only when `chartViewModel.loadStarted` is false. It then observes `contacts`. If the fragment's view set up a load before the user granted permission, that load ran and found no contacts. The flag is already true by the time the grant arrives, so the callback never reloads and the observer only sees the empty list. `loadStarted` lives in the activity-scoped view model, so it survives view recreation too. That keeps the empty result stuck when the view comes back.

The fix is to treat a grant as a reason to load. In the callback I drop the guard and always execute the task, still setting `loadStarted`. Granting is rare, so one extra load is cheap. In `ContactsFragment`'s view setup I keep the guard but also reload when `contacts` holds a non-null empty list. The null check matters there, because before any load the value is null.

A test should grant permission after the screen opens with no contacts loaded and check that the list fills in. It should also pin down that recreating the view with contacts already present does not queue a second load.